Callers that hand a comment request to the input bar or comment panel use a mix of entry points: show, showReply, openInput, setRequest, reply and showInput. Comment and reply actions should go through one consistent entry point, so that every caller gets the same behaviour and the API is easier to maintain.

Here, when the context is a FixNavActivity, TopicMainActivity or TopicListActivity, the listener gets that activity's InputBarController, sets the area id and calls show(request). Other listeners do the same job through showReply, openInput or setRequest, and the tabloid detail panel is reached through reply or showInput. That many entry points for one action invites drift, since each may set up the request slightly differently. I am settling on setCommentRequest as the one method and switching every caller to it, instead of keeping show and mapping the others onto it, because a setter named for the request fits all the callers.

The branch structure stays as it is: setAreaId still runs first, and the fallback to presenter.openCommentInput for other contexts does not change. I still need to check that setCommentRequest really opens the input, the way show did, and that it copes with a reply request carrying a comment id. The old methods should probably be removed from InputBarController and the comment panel once no caller uses them. A test should pin down that tapping comment in each of the three activities opens the input with the right area id and request.